The app needs a satellite icon, and today no drawable resource for it exists, so screens cannot show it. Add it to the shared drawables so code can use it as Res.drawable.satellite, in the same way as the other icons, backed by a vector file. The object that gathers every common drawable (CommonMainDrawable0) also needs a way to get each existing drawable accessor by name, so that it stays in step with the individual accessors and does not build its own copies.

Right now each drawable in this file is a lazily built top-level property on Res.drawable. Each one wraps a DrawableResource keyed "drawable:<name>" that holds one ResourceItem with no qualifiers, a path under composeResources/tornetor.composeapp.generated.resources/drawable/, and offset and size of -1. There is no satellite entry, so nothing can refer to the new icon. I am adding satellite with the same shape, pointing at satellite.xml because the asset is a vector. I place it between payments and telegram so the properties stay in alphabetical order. The satellite.xml file itself has to be present in the compose resources drawable folder, or the path will not resolve when the app runs.

For CommonMainDrawable0, I give it one small internal function per drawable that just returns the existing accessor. I prefer this to having it construct new DrawableResource instances. The accessors are lazy, so going through them means each resource is built exactly once and every caller gets the same instance. The key and path then also live in one place only. Each function is a single expression, so it adds no state of its own.

The list of initialisers runs from android to windows and currently leaves out satellite. Whether CommonMainDrawable0 should also reach satellite this way still needs a look when I update that object. A test should check that Res.drawable.satellite has the key "drawable:satellite" and exactly one item whose path ends in drawable/satellite.xml. It should also check that each initialiser returns the very same instance as the accessor it names.